The create-poll binding no longer matches the view model it binds to. It reads the view model through a field name the generated base class doesn't use. It also reads `canSubmit`, `hint` and `isLoading` as if they were public fields, but the view model exposes them through accessors. The binding should compile against the current view model again, so the poll creation screen keeps showing its submit state, duration text and loading state.

In its execute-bindings method, the binding copies `this.viewModel` into a local and reads three values from it: the `canSubmit` observable, a `hint` string (reread only when bit 0x4 or 0x8 of the dirty flags is set) and the `isLoading` observable. The base binding probably stores the variable as `mViewModel`, as other bindings here do. `CreatePollViewModel` probably keeps its state behind getters, so direct field access fails.

I'll read `mViewModel` and switch to `getCanSubmit()`, `isLoading()` and `getDurationText()`. The string that used to come from `hint` is now the poll duration text; I should check that its target view expects that text. I'll keep the dirty-flag masks and the null checks for a missing view model exactly as they are, so update timing doesn't change. The same getter switch is happening in other bindings alongside this one, so I'm following that pattern rather than restoring public fields. A test should bind a view model, toggle `canSubmit` and loading, and check the button and text views update. It should also check that a null view model leaves them at their defaults.